The header row's avatar is typed as ImageData, which does not match the avatar image the top bar works with. The avatar should be carried as a Compose ImageBitmap throughout, so the row accepts the same bitmap the rest of the UI passes around without conversion.

HeaderRowScope is a Function2 restart block that captures a label, an onClick callback, an avatar, the changed flags and a byte tag. Today the avatar field and its constructor parameter are typed ImageData. The sibling DrawTopBarScope is moving its avatar to androidx.compose.ui.graphics.ImageBitmap, and it presumably hands the same avatar down to the header row. The two scopes therefore have to agree on the type, or the captured value would not fit the field.

I am retyping the field and the constructor parameter to ImageBitmap and adding the import. I am not adding a wrapper that converts ImageData, because the composable that draws the avatar probably wants a bitmap directly. The label, onClick, changed and tag fields stay as they are.

Every place that constructs HeaderRowScope still needs checking to make sure it now passes an ImageBitmap. The avatar may be null when there is none, and that case should keep working.

A test should render the header row with an ImageBitmap avatar and with a null one.